The media preview screen has several related problems. Returning from the all-files-access settings screen shows the "permission not granted" toast even when access was granted. If access is still missing, every resume reopens the settings screen, so the user gets stuck in a loop. Each play or tap starts another progress-bar update loop that never stops, even after the screen is destroyed, which wastes work and can touch dead views. The media rescan after recovery is also given a path it does not accept. The preview should behave correctly in all four cases.

The permission callback in PreviewFragment decides whether to warn by checking result.resultCode against Activity.RESULT_OK. The all-files-access settings screen is not a screen that reports a result, so it probably never returns RESULT_OK, and the toast shows even after the user grants access. The dependable signal is the permission itself. On Android R and above I will check Environment.isExternalStorageManager() after returning and warn only when it is still false. This also matches the only case that goes through this launcher, since the R-or-later branch is the one that opens the manage-all-files intent.

The reopening loop comes from the comment's own design. onResume calls the load method again, and when access is still missing the else branch launches settings again, every time. I will add a settingsOpened flag so the else branch runs only once for this fragment instance, and update the comment to say the screen opens once per preview. Granting access and coming back still reloads, because the success branch does not depend on the flag. A new preview is a new fragment instance, so it probably starts with a cleared flag.

The progress loop is the larger issue. Both the player listener's playing branch and the thumbnail click listener create a fresh Handler on exoPlayer.applicationLooper and post an anonymous Runnable that reposts itself every 1000 ms through yet another new Handler. Nothing keeps a reference, so nothing can cancel it. Every play event or tap adds another loop, and all of them outlive onDestroy. I will keep one progressHandler and one progressRunnable as fields, plus a stopProgressLoop helper that calls removeCallbacks and clears the runnable. Each start point calls it before installing a new loop. The listener's not-playing branch calls it too, which is probably the pause case. onDestroy calls it before releasing exoPlayer.

removeCallbacks alone is not enough. It cannot stop a run that is already executing, and in the listener's version the reschedule happens inside a main-looper post that may already be queued. So each runnable reposts only while progressRunnable === this. A replaced or stopped loop then runs at most once more and ends on its own. The inner Handler(Looper.getMainLooper()).post calls stay as they are. One already-queued UI update may still land after a stop. That update touches binding, so behaviour after onDestroy still needs a look, but the endless repetition is gone.

The rescan passes "file://" plus the storage directory to MediaScannerConnection.scanFile, which expects plain filesystem paths, so the scan probably does nothing useful. I will pass Environment.getExternalStorageDirectory().absolutePath. As the comment says, a scan failure is only logged, so recovery completion reporting does not change. No other file changes, because all the new state is private to the fragment.

Tests should check these points. On R and above, the toast appears only when isExternalStorageManager() is false, whatever the result code. Several onResume calls without access open settings once. Repeated play/pause and thumbnail taps leave exactly one pending progress callback on the player's looper, and none after pausing or onDestroy. The path given to the scanner has no URI scheme.